Tapping the customer-service phone number on the support screen crashes the SDK when the app lacks the CALL_PHONE permission. Instead, the phone's dialer should open with the number filled in. The screen should also survive being recreated after a rotation or a process death.

Right now the click handler in KefuFragment builds an ACTION_CALL intent for the tel: number and starts it straight away. Without CALL_PHONE, startActivity throws SecurityException and the host app goes down. I keep ACTION_CALL, so apps that hold the permission still place the call directly. I catch SecurityException and start ACTION_DIAL with the same Uri instead, because the dialer needs no permission. I could check the permission before calling, but that is more code than catching the exception the comment already names. PayOrderFragment has the same handler, so it gets the same fix.

Separately, the fragment only has a constructor that takes a Context. The framework rebuilds fragments from their class, which needs a public no-argument constructor, so I add one. BindPhoneFragment and PayOrderFragment get one too. A test should recreate the activity with the fragment showing and check that nothing crashes.